In the records pager adapter, the map that holds one ProductLoader per page is named `views`. That is misleading, because it stores loaders keyed by page id, not views. The comment in instantiateItem repeats the wrong name. Anyone reading destroyItem or the page-loading callback can easily think it holds layouts. The field should have a name that says what it holds, with the comment to match. Behaviour must not change.

The anonymous PagerAdapter has two fields: a `Map<Integer, ProductLoader>` named `views` and a `List<RelativeLayout>` named `attached`. In instantiateItem each page gets a generated view id. Once the page is still in `attached`, the map is created lazily, and a new ProductLoader is put in it under that id. destroyItem reads the id back from the layout, looks up the loader, calls onDestroyView, and removes the entry. Nothing in the map is a view. Next to a list that really does hold layouts, the name `views` suggests the wrong thing. Renaming it to `loaders` fixes that. I rename rather than add a note on the field, because the comment in instantiateItem already refers to the map by name and should read correctly too.

This is a pure rename, so every use inside the adapter has to change together: the declaration, the null check and lazy init, the put, the get and remove in destroyItem, and the comment. The field is declared in the anonymous class, so nothing outside it can refer to it. One thing stays as it is: destroyItem still calls `get` on the map without a null check. Fixing that belongs in a separate change. No new test is needed beyond confirming that the code compiles and the pager behaves as before.